The editor's note list is handed the note reference's custom ID where it needs the name of the file the note lives in. Notes whose custom ID is absent or differs from the file name end up tied to the wrong file. The list should receive the note's file name.

In the editor screen lambda, after building the drag-target modifier, I read `noteRef.customId` into `orgId` and pass it as the third argument to `ArchiveActions.noteList`, beside the document and agenda item. The read screen now resolves its heading with `Queries.headingForRef(document, editorState)` against a loaded `OrgDocument`, which suggests the ref's file is how a note gets matched to a document. Given that, the editor should hand `noteList` the file as well, so I read `noteRef.fileName` and pass that. A custom ID is optional and unrelated to the file, so whenever it is absent or differs from the file name, the list is keyed to the wrong thing.

I rename the local to `fileName` so it is clear what is passed. I am not adding a fallback to `customId`, because mixing the two kinds of key would hide the mismatch. I still need to check that `noteList`'s parameter, and everything that reads it, now treats the value as a file name. A test should pin down that a note with no custom ID, or one that differs from its file name, still reaches `noteList` with its own file name.